The drawer-toggle click handlers call drawerLayout methods through opaque single-letter names (g, e, f), and readers cannot tell which call checks, opens or closes the drawer. They should use readable names, so the open/close toggle is clear and safe to maintain.

Today the listener fills drawerList with a fresh DrawerMenuAdapter built from the song's drawer data. It then branches on drawerLayout.g(5): when that returns false it calls e(5), and otherwise f(5). Going by the names used in sibling listeners, g is the open-state check, e opens and f closes, but nothing in these names says so. That is why other listeners needed comments such as "Branches on g for the right edge" just to explain the logic. I will switch to isDrawerOpen, openDrawer and closeDrawer. Behaviour should stay the same: gravity 5 still goes unchanged to every call.

The same cryptic calls appear across the other drawer listeners. Those files also use single-letter calls for the toggle sync (a, now syncState) and for Picasso (a and b, now placeholder and error). I am renaming them all together so the codebase is consistent. I am not changing the literal 5 to a Gravity constant here, to keep this a pure rename. A quick check should confirm that a click opens a closed drawer and closes an open one.